Screens tell each other where a navigation started by passing a bare number under the "from" key. Examples are 90007 for the auction home screen, 90006 for market and 90008 for invite. The receiving screens switch on those same literals to route back and to deliver results. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks the back navigation or drops a result. The origin codes should be named and defined in one shared place, with senders and receivers referring to the same names and keeping today's values.

Home_Auction opens four pickers: kind, breed, spec and city. Each gets a Bundle with "from" set to the literal 90007. The spec picker also gets sortID, nsortID and the province. Common_ChoiceCity switches on the value. For 90007 it posts its message to Home_Auction.handler. For 90005 through 90008 its back action pops HomeGroupTab. RegisterStep2 keeps a similar table. The coupling is only an agreement on an integer that is repeated across many files. That is the fragility: nothing checks that a sender and its receiver agree.

LoginActivity already appears to be where origins are tracked, since several screens hand "from" to it. I'll reference named constants there, such as LoginActivity.FROM_HOME_AUCTION, rather than start a separate holder class. The receivers use these values as switch case labels, so they must be compile-time int constants (static final with literal initializers), not an enum. An enum would also force every putInt and getInt call to change and would alter what travels in the Bundle.

Each constant has to keep its current number. Bundles built by screens this work doesn't touch would otherwise stop matching, and RegisterStep2's default of -1 and its fall-through to the default case should behave exactly as before. Home_Auction needs an import of com.melvilio.apps.common.LoginActivity. The other senders and switch sites should move to the names in the same pass, so there is no half-literal state. Mixing literals and names would still compile, but it would hide the next mismatch.

A test should check that each named constant equals its old literal, FROM_HOME_AUCTION equal to 90007 for example. It should also check that choosing a city from the auction screen still reaches Home_Auction.handler and that back returns through HomeGroupTab.